The TTS intent service crashes when building synthesizer parameters if no voice model can be loaded for the requested voice type. Synthesis should still proceed with the remaining parameters instead of taking the service down, so a missing or unreadable model does not kill speech playback.

When the service assembles its parameter map, it sets pitch and other values, then calls loadModel(voiceType) and immediately reads getTextModelFile() and getSpeechModelFile() from the result. loadModel can probably return null, for example for an unknown voice type or model files that are not present. In that case, dereferencing the result throws a NullPointerException inside the IntentService, and the request is lost.

I'll guard the two model-file puts with a null check, so that the map is still returned with the other parameters when no model is available. The alternative is to throw or to return early, but either one discards settings such as pitch that are still useful. Pushing a fallback model into this method also seems out of scope. I still need to check how the synthesizer behaves when the model-file keys are absent; I expect it to fall back to its defaults. A test should call the parameter builder with a voice type for which loadModel yields null and assert that no exception is thrown, that the pitch is still "5", and that neither model-file key is present.